Deleting an artist removes playlist entries by song title alone. Any other artist's song with the same title therefore disappears from playlists too. The success toast also reflects only the last song's delete result, so a partial failure can be reported as success. Playlist removal should touch only the deleted songs, and success should be reported only when every song was actually deleted.

In confirmDelete, deleteStatus starts false. The loop overwrites it with each FileOperations.deleteSong result, so only the last song decides the toast that follows. An earlier failure is hidden, and a failure on the last song hides earlier successes. Starting at true and AND-ing each result keeps the loop going through every song, which I still want, while making the outcome strict. The playlist step calls MusicLibrary.removeFromPlaylists with only the title. That method matches on title across every playlist, so two artists with a song called the same thing collide.

The better fix is to match on title and path inside MusicLibrary, not to filter here. That makes the signature take a path, so every caller must pass song.getPath(). That includes SongAdapter and AlbumDetailFragment, which has the same last-result bug. I should also check whether other callers need updating. deleteTrack itself still takes the title. Whether it could drop a same-titled track in that same playlist probably needs a look. A test should put a same-title song with a different path in another playlist, remove by title and path, and assert that song stays.